Some helpers in ArrayUtilities have grown clutter that makes them harder to read and maintain. swapArray has redundant intermediate size variables. removeDuplicateRows takes its compare columns under the unclear name columns1, seeds its comparison values with placeholder strings, and nulls out dupesCountMap just before reassigning it. The join routines and main declare locals that are never used or are reset pointlessly. Please tidy these up so the code says what it means, without changing any behaviour, results or the public method signatures callers depend on.

In swapArray I read rowCount and columnCount from the input, then copy them into newRows and newColumns only to size the result array. That indirection adds nothing; the transpose is simply columnCount by rowCount, and writing it that way makes the shape obvious next to the loop that assigns result[column][row] = content[row][column]. TOTAL is still set to rowCount*columnCount, so progress reporting is untouched.

removeDuplicateRows(Object[][], int[]) names its column-index parameter columns1, which suggests there should be a columns2 and hides its role. Renaming it to compareColumns matches the single-column overload that passes new int[]{compareColumn} and the local compareColumnCount. The parameter name is not part of the Java signature, so the overload and any external callers keep working; I just need to update every use inside the method, which is the length check, the key-building loop that appends content[row1][...] to valuesBuffer, and the inner comparison loop that picks compareColumn.

In the same method value1 and value2 start out as the strings "value 1" and "value 2". Both are overwritten from content before anything reads them, so the placeholders are misleading. Starting them at null is more honest. I need to be careful here because the comparison comment says two nulls count as equal; since assignment always precedes comparison inside the column loop, the initial value never reaches that check. The line dupesCountMap = null between clear() and the new HashMap() is dead too: the field is replaced immediately. I keep clear() and the reassignment as they are, so the existing comment that the map only describes the most recent call still holds.

In the join code, one routine allocates a HashMap rowMap that is never touched, and another declares boolean match inside the row1 loop without using it and resets row2 to 0 after copying the row1 columns. I should confirm with a search that row2 is always reassigned before it is read on every path after that point, because if any branch relies on it starting at zero, removing the reset would change results. Assuming that holds, dropping these locals is purely cosmetic. The same applies to content2 in main, which is declared but never passed anywhere.

I considered going further, for instance typing the raw HashMap and HashSet or removing the debug println about the dupes map, but those would change output or ripple into other methods. I'd rather keep this strictly to dead code and naming, so the behaviour is identical and review is trivial.

For testing, the useful pins are behavioural: swapArray on a non-square array such as three rows by two columns should yield a two by three array with mirrored entries, and removeDuplicateRows with one and with several compare columns should keep the first of each duplicate group, treat rows with null in the same compare column as matching, and populate dupesCountMap with keys built from the compare values joined by ", ". Running the join routines on a small pair of arrays before and after the cleanup and comparing results would catch any reliance on the removed row2 reset.